On the login screen, the field holding the account is called `passwordInput`, and the field holding the password is called `usernameInput`. The account callback and its comment therefore read as if they prefill the password. Rename things so each name matches what the field holds, without changing behavior.

`LoginAccountCallback` parses the response and reads `loginActivity.passwordInput`. If that field is empty, it sets it to `obj.getString("account")`. But `passwordInput` is bound to `R.id.et_email`, the account box, so the code already fills the right field; only the name is wrong. The class comment repeats the mistake by saying "password field". `usernameInput`, bound to `R.id.et_name`, holds the password. `login(password, username)` and `loadAgreement()` continue the confusion.

I rename the fields rather than rebinding view ids, so what the user sees stays the same. The `et_email` field becomes `accountInput` and `et_name` becomes `passwordInput`. Every reference in the other code that touches these fields has to follow:
- the validation and keyboard hiding in `LoginActivity`,
- the `login` parameters, where the value order into `EngineApi.login` is unchanged,
- `LoginCallback` storing the username,
- `LoginErrorListener` clearing the password field,
- renaming `loadAgreement` to `loadAccount`.

A test should pin down three cases. An empty account field gets filled from the response. A non-empty one stays untouched. A malformed response or missing "account" key only logs and changes nothing.